Across the activity classes, the ListView and AdView lookups wrap findViewById in explicit casts. These are redundant now that findViewById returns a generic type inferred from the assignment. They produce redundant-cast lint warnings and add noise. Remove them consistently without changing behaviour.

In this activity's onCreate, findViewById(R.id.bckysListView) is cast to ListView before setAdapter, and findViewById(R.id.adView) is cast to AdView before the field mAdView is assigned. With the generic findViewById signature, the target type is inferred from the variable or field, so both casts are redundant. Dropping them still performs a checked cast to the assigned type at run time, probably at the assignment. A mismatched view type therefore still fails, as the existing comment says, and a missing id still yields null and a NullPointerException on setAdapter or loadAd. Those comments stay accurate.

I am applying the same edit across all the Main*Activity classes rather than leaving them inconsistent, and I keep the adapters, the MobileAds.initialize calls and the ad requests as they are. There is no behaviour to test. A clean build with fewer lint warnings is the check, plus opening a chapter activity to confirm the list and banner still appear.